The query tasks that read simul_interp_info and record_info go through an unclear class, c0_2, with opaque methods o, W and u for building, binding and releasing a query. Nobody can tell from the code what these calls do or what their arguments mean. The reads should use Room's standard RoomSQLiteQuery API under its ordinary names, so the code is readable and fits normal Room usage. Behaviour must stay exactly as it is: same SQL, same ordering, same cursor handling and same callbacks.

Right now each branch of RecordQueryTask builds its statement with c0_2.o(0, sql). It asserts there is no suspending transaction, gets a cursor from d_2.c0, and maps rows into a list. In a finally block it closes the cursor and calls query.u(). The callback runs only after the finally block, so an exception while reading skips it. EntityQueryTask follows the same pattern and also calls W(1, entityId) to bind the id. These calls line up with Room's RoomSQLiteQuery: o is acquire, W is bindLong, and u is release. The only difference is that o takes the argument count first and the SQL second. acquire takes them the other way round, so I swap the order and must not carry over the old order by habit.

I change the import to androidx.room.RoomSQLiteQuery and switch both query sites in RecordQueryTask to acquire(sql, 0). The release calls become release() and stay inside the same finally block, so the query is still returned to the pool when reading throws. EntityQueryTask needs the same rename, with acquire(sql, 1) and bindLong(1, entityId). Other places that still import c0_2 probably need the same treatment; I still need to search for them. d_2.c0 is also unclear, but it takes the query as its argument, so I leave it for now and keep this change to the query class.

A test should run both queryType paths against a populated database. It should check that rows come back ordered by id descending and that the callback gets the full list. For the entity lookup, it should check that an unknown id gives null. It should also check that repeated runs work, since released queries are reused.